The city list tests set up the phone's geocoder the same way twice. Two tests each build a 市北区 address in 青岛市, 山东省, add the geocoder's own result for the fix, and hand both to PhoneGeocoder. The same kind of copy runs between the quick records and authority cost tests, which both add twenty houses and go through load more. Each setup should live in one place so the tests stay in step when one of them changes.

In CityListActivityTest, both provinceCityAndDistrictMoveTheHomeMapThenTheLocatedCityBringsItBack and searchingTheCityAfterADistrictShowsTheWholeCityAgain start with the same block. It builds an Address for 市北区 with admin area, locality, sub-locality, an address line and coordinates 36.0895/120.3590. It then gets the fix from a real Geocoder at 36.0671, 120.3826 and sets PhoneGeocoder to the two of them in that order. I'm moving that block into one static helper in the test class, geocodesShibei, and having both tests call it first.

The helper declares throws Exception because getFromLocation can throw, and the tests already declare it too. It stays package-private and static, the same as the helpers I'm adding to QuickActivityTest. The list order of shibei before fix has to stay the same, since the lookups may depend on it. I'm keeping this as setup that each test calls, not a @Before method, because the other tests in the class probably don't want this geocoder state.

The same idea covers the records tests. QuickActivityTest gets twentyMoreHouses and loadMore, and AuthorityCostActivityTest uses them and drops the imports it no longer needs. Nothing a test checks should change. Both city tests should still pass unchanged, and that is the check that the shared setup matches what each test had before.